Deleting a folder removes only the folder entry. Its notes stay in the database, orphaned, and they come back if a folder with the same name is created again. Deleting a folder should also delete every note in it.

The folder-delete method in NoteStore opens the database and deletes from "Folder" where folder_name matches. Nothing touches "MYNotes", although notes are keyed by the same folder_name column. So getNotes for that name still returns the old rows, and a new folder called "Work" would inherit stale notes. The simplest fix is a second delete on "MYNotes" with the same folder_name clause, inside the same try/open block. I could also wrap both deletes in a transaction or add a foreign-key cascade, but that is a schema change for a small store. While in this file I'm also closing the cursors in getFolders and getNotes after the loop. Those cursors are never closed today.

The existing deleteFolder test should become one that adds a note to "Work" and deletes the folder through a long-press. It should then assert that both getFolders() and getNotes("Work") are empty, so the orphaned-notes case is covered.